Several callbacks and helpers in the feed layout element use parameter names that describe the wrong thing. A post's JSON is called a follow-up, the ID passed to the comment-saved callback is called a comment ID when it identifies the post, the saved comment is called a response, and the sentiment and delete callbacks carry names that look copied from unrelated code. This makes the feed code easy to misread and easy to break when someone edits it. Please make the names say what the values really are, without changing behaviour, and keep them consistent with the sibling layout elements.

The feed layout element works correctly today, but its names mislead. `getPostFromJSON` takes a post's JSON object, writes the shared fields into it (`userName`, `userAvatarURL`, `sentimentTypeData`, `initialPostTimestamp`, `layoutElementID`, `pageParameters`), and builds a `FeedPostElement` from it. Yet its parameter is called `followUpJSON`, which suggests a different kind of object. `afterCommentSaved(String commentID, JSONObject responseJSON)` passes its first argument straight to `getPostForID`, so that value is a post ID, not a comment ID. The second argument is the saved comment, which is appended to the post's `comments` array.

The anonymous listeners are the worst. `onPostDeleted(String successMessage)` and `onSentimentLogged(String sentiment, String fbTitle, String fbMessage)` have names that do not match what the delete and sentiment tasks pass back. The `fbTitle`/`fbMessage` pair is unclear and looks unrelated to the feed. The chat layout element uses a second set of names for the same sentiment callback, `layID, itemID, sentimentType`, in a different order. Anyone reading one of these would assume the wrong argument order. I plan to use `sentimentType, postID, commentID` in both the feed and chat overrides, and `postID` for the delete callback. That probably matches how the listener interfaces declare them, but I still need to check the declarations in `LogSentimentTask` and `DeleteFeedPostTask` so the implementations line up with them.

I am renaming parameters rather than changing signatures or types. Java does not care about parameter names in overrides, so this is behaviour-neutral and carries no risk to callers. Reordering or retyping would be a real change and is out of scope. None of the bodies use the renamed listener arguments, so the only visible effect is readability.

In the fragment setup there is an odd pattern. The code already has a typed local, `feedPostFragment`, and calls `setDeletePostListener` on it. The very next lines then cast `extendedFragment` back to `FeedPostFragment` to set the navigation and API response handlers. I will call those setters on `feedPostFragment` directly. This drops two redundant casts and makes it clear that all three setters act on the same object. `loadFragmentDirectly` still receives `extendedFragment`, as before, and the null checks on `navigationHandler` and `apiResponseHandler` stay exactly as they are.

The same cleanup belongs in the neighbouring elements, so the whole layout package reads consistently. In `ModalDialogLayoutElement`, the lower-case task class `provideUserButtonID` becomes a properly cased task name, and its `modalPageLayoutElement` field is renamed to match the `modalDialogLayoutElement` key it is read from. The image callback's `errorMessage` parameter in `SelectionListLayoutElement` becomes `imageURL`. `multiply` in `InvokeActionTask` becomes `multiSubmit`, assigned through `this` because it now shadows the field. That last one is the only spot where a rename could silently change behaviour: a missing `this.` would assign the parameter to itself. It needs care.

Since nothing should behave differently, tests should pin the current behaviour. `afterCommentSaved` should find the post by the ID given, append the comment JSON to its `comments` array (creating the array if absent), and update the count as the comment there describes. `getPostFromJSON` should copy all the shared fields into the post JSON. `InvokeActionTask` should keep the `multiSubmit` value it is constructed with. The fragment should still receive the navigation and API response handlers when they are non-null.